The key and mouse handling throughout this sketch compares against bare numbers: 0x10 for Shift, 32 for the spacebar, 37 and 39 for left/right mouse buttons and arrow keys. Anyone reading or changing the handlers has to know or look up those codes, and the comments saying "LMB = 0x25, RMB = 0x27" exist only because the numbers mean nothing on their own. I'd like every one of these checks to read in terms of the named key and button values Processing already gives us. Behaviour must stay exactly the same. Mainly this is about readability, and about avoiding slips when new handlers get added.

Right now keyPressed sets keySHIFT when keyCode equals 0x10. It toggles G_Pause in mode 1, or SerialEn for the serial monitor, when key equals 32. While paused, it pans the graph with keyCode 39 and 37. In mousePressed, and in every adjuster it dispatches to, the saved button value mB is tested against 37 and 39. That includes maxAdjust, midAdjust, minAdjust, SetGraphWidth, SetGPnn, GraphPressed and the four IncScpP functions. The COM port block tests mouseButton directly. None of this is broken. It is just opaque, and readers depend on the hex comments in IncScpP0 to decode it.

The numbers are not arbitrary. In Processing, the LEFT and RIGHT constants are 37 and 39, the same as the Java virtual key codes for the arrow keys. mouseButton reports LEFT or RIGHT using those same values. SHIFT is 16, which is 0x10. So swapping 0x10 for SHIFT, 37 for LEFT and 39 for RIGHT changes nothing at runtime. For the spacebar, key is a char, and comparing it to ' ' is the same as comparing to 32.

I keep these two kinds of test separate on purpose. The space check stays on key, and the arrow and Shift checks stay on keyCode. One could be tempted to switch the space test to keyCode, but that would change which events match, so I don't. Likewise, the arrow tests only compare keyCode and never check key == CODED first. I leave that structure alone, because adding the guard would be a behaviour change outside this task's scope.

mB is probably assigned from mouseButton somewhere in mousePressed before these branches run. Its declared type needs a quick look. If it is an int, comparing it with LEFT and RIGHT compiles as before. If anything ever assigns it a raw number elsewhere, that code should also move to the constants, for consistency. Every else-branch that silently means "right button", such as SerialSize decrementing in the display-size branch, keeps its current meaning. Only the explicit comparisons change. The middle button, if pressed, still falls through the same paths it did before.

The "LMB = 0x25, RMB = 0x27" comments in IncScpP0 through IncScpP3 become redundant once the constant names carry the meaning. I'll leave them for now, since they are still correct. Removing them can be separate tidying. The "Left button dwn" comments stay as well. I should also search the rest of the file for any other 37, 39, 32 or 0x10 used as input codes, so nothing is left half-converted. The file is long, so this needs a real search.

For verification, behaviour should match before and after. Shift held while left-clicking a scope source should still append the shifted command instead of "GI1.". Space should toggle pause in mode 1 and toggle serial enable in the monitor view. Right and left arrows while paused should pan only within the G_PxOff bounds. Left-click on the COM area should open the port, and right-click should close it. Left and right clicks on the max, mid and min adjusters should move GMax, zGMid and GMin in opposite directions. A careful manual run-through of these paths is probably the practical test, since the sketch has no harness.